Some image loaders in the ImageLoaderUtil helper skip a request when the url matches the one recorded in the view's R.id.imageTag tag. That tag is only written after a successful load and never cleared. So after A succeeds, a failed or still-running load of B leaves the tag at A. A later request for A is then skipped, and the view stays on B's placeholder, error image or result. This shows up as wrong avatars or banners in reused views. The skip should only apply when the view really shows that url.

Every loader first checks targetAvailable. loadCommonRoundedAvatar, the two banner loaders near the middle of the class and the crop(5) banner loader further down then return early when the url equals imageView.getTag(R.id.imageTag). Each passes getImageLoaderListener(imageView, url, ...), which per the class comment is the only place that writes the tag, after a successful load. Nothing resets it when a new load begins. Once url A succeeds, the tag keeps saying A while the view goes on to show B's placeholder and then either B or B's error drawable. Calling with A again hits the equality check and returns, so the view never goes back to A. In recycled list items this gives the wrong image.

The fix is to set the tag to null right after the early-return check and before the ZAImageLoader call in each of these loaders. That way the tag only says A while the last started load was A and it succeeded. I prefer this to dropping the check, because the check exists to avoid reloading an image that is already on screen, and that still works: after A succeeds and nothing else starts, a repeat call for A is still skipped. Clearing in the listener on failure would not cover the window where B is still in flight, so clearing at start is the simpler and more complete point. In the banner loaders I clear the tag before setScaleType(FIT_CENTER), so the existing scale-type order stays as it is.

Edge cases are as follows. loadCommonRoundedAvatar lets a null url through so the default avatar is shown. A null url now clears the tag too, which is correct because the view no longer shows the old avatar. What the listener writes when url is null still needs a look. A slower earlier request that finishes after a newer one has started could still write its own url through its listener. I should check whether ZAImageLoader cancels the earlier request for the same target. If it does not, the listener probably needs a guard, which is a separate change. Loaders that never write the tag don't need clearing.

Both the class javadoc and the loadCommonRoundedAvatar javadoc need updating. They should say the tag is cleared when such a load starts, and that a repeat of the same url is skipped only until another url is loaded. A test should load A to success and then start B, both failing and pending. It should then request A and assert that a new load is issued. It should also check that a repeat call for A right after A's success is still skipped.